When a request to the HTTP transport endpoint fails, the 500 response body carries the full Java stack trace. Failed requests should still return 500, but with an empty body, so that internal details of the server are not sent back to clients.

Today, when handling throws in DorviTorHandler and the error is not one of the specially treated cases, the handler passes its response PrintWriter to t.printStackTrace. So every 500 body contains the trace, and that includes the deliberate failure after destroy, when mHelper is null. The fix is to stop writing the trace into the response. I will print it with plain t.printStackTrace() so it goes to the server's standard error and is still there for debugging. The pw.flush() call stays as it is. The branch that handles the other case does not change. The comment in destroy() says later calls fail "with a stack trace", so it needs updating to say only that they get a 500.

The test already requests /no-such-file and checks for a 500. I will keep hold of that HttpURLConnection and also assert that getErrorStream().read() returns -1, which pins down that the error body is empty. The request count of 2 stays the same. Separately, the unused mRequest field in HTTPRequestResponseRepresentation can go.